The appointments list adapter is hard to read and maintain. Its parameters carry generic names like `viewGroup`, `i`, `viewHolder` and `arrayList` that say nothing about their role. It keeps throwaway locals that exist only to be returned or passed on. It also casts the result of `findViewById` to `TextView` when the cast adds nothing. I want this adapter to read like ordinary hand-written RecyclerView code, consistent with the cleanup going on in the other adapters. It should use descriptive parameter names and have no redundant locals or casts. Behaviour must stay exactly as it is.

Today `openAppointmentsFragment` builds an `AppointmentsListFragment` into a local named `newInstance` and then hands it to `navigator.openFragment` along with the appointments title string. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `LayoutIds.appointmentItem` into a local named `inflate` before wrapping it in an `AppointmentViewHolder`. `setAppointments(ArrayList arrayList)` and `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` use the same kind of meaningless names. The holder's `descriptionView` field casts `itemView.findViewById(...)` to `TextView`.

None of this is wrong. It is just noise. I will rename parameters to the RecyclerView conventions: `parent`, `viewType`, `holder`, `position`, and `appointments` for the list setter. This matches what the lab-orders, virtual-appointments and nurse-notes adapters are moving to. I will inline the single-use locals into the calls that consume them. Keeping them with better names is an option, but each is used exactly once on the next line, so a name buys nothing.

Dropping the `TextView` cast depends on `findViewById` being generic, which holds on the API levels and support versions where it returns `<T extends View> T`. Assignment to a `TextView` field then infers the type. I should confirm the project's compile SDK before relying on that. The `descriptionView` initialiser still runs after `super(view)`, so `itemView` is set. Parameter renames are safe because overriding methods match on types, not names. The one name to watch is `setAppointments(ArrayList appointments)`, because it shadows the field. Assigning through `this.appointments` keeps the behaviour correct.

A test should check that binding a list still populates the description text at each position. It should also check that `setAppointments` replaces the data and triggers a full refresh, just as before.